The jalvedor repository contract has drifted from the data layer it sits on. Balance loading, ticket lookup by id and the shop-58 bonus request still use older model types, while the rest of the app now works with the current balance, ticket-info and shop-58 bonus request models. The match detail's jalvedor screens also need more from the repository than it offers. They must follow the current ticket as it changes, change the stake, load the request configuration, prepare a ticket, confirm a payout for a ticket code and prize, update the jalvedor, and reset state. Today every caller has to work around these gaps.

The repository interface is a set of suspend-style methods, each taking a typed Continuation, plus a DefaultImpls class that fills in omitted arguments for addBet and removeBet. loadBalances resolves to Balances, findTicket to TicketLookup, and setShop58Bonuses takes a ShopBonusesRequest. All three types come from the melnotro.data package. The model types the app now uses are different. Balance data lives in melnotro.jalvedor as BalanceData, the shop-58 request lives in melnotro.bonusdata as Shop58BonusesRequest, and the ticket lookup should yield the TicketInfo this file already imports for fetchTicketDetails. I am moving the three signatures onto those types and dropping the stale imports. I am not adding adapters that convert old types to new ones, because that would keep two parallel models alive. setShop58Bonuses keeps its untyped Continuation<Object>, and its doc comment still tells callers to cast.

The match detail's jalvedor observers need a stream of the current ticket. That is why observeTicket returns a plain Flow<TicketData> and takes no continuation, so collectors can subscribe without suspending. The operations are changeStake with a double amount, fetchRequestConfig and prepareTicket, confirmPayout with a ticket code and prize as strings, and updateJalvedor with a Jalvedor2. They follow the existing continuation pattern with Unit or the established result types, TicketOperationResult and CombinedJalvedorSettingsData. resetState is an ordinary void method, since clearing state does not need to suspend.

None of the new methods have optional parameters, so DefaultImpls stays limited to addBet and removeBet. The cost is that every implementation of this interface, production and test fakes alike, has to implement all seven new methods. Each one also has to switch loadBalances, findTicket and setShop58Bonuses to the new types. Callers of findTicket that read TicketLookup fields probably need rewriting against TicketInfo, and those call sites still need a look. Code that builds ShopBonusesRequest has to build Shop58BonusesRequest instead. A related call site in PellaDexViewModel is moving to loadTicketOfKind at the same time. I should confirm that the interface and its implementations agree on that name.

Tests should pin down a few things. observeTicket should emit the current ticket, and emit again after changeStake or updateJalvedor changes it. resetState should clear whatever observeTicket reflects. findTicket should return the TicketInfo for a known id. loadBalances should return BalanceData, and setShop58Bonuses should accept the new request type end to end.